When a job info is built from JSON, for example one fetched from a REST server, its "log" array is dropped, so getLog and getFullLog come back empty even though the server sent lines. Also, getLinks throws when the JSON has no "links" object. Clients need to see a remote job's log, and need to read links without errors.

Today the JsonJobInfo constructor turns a null argument into an empty object, stores the JSON and starts a fresh ServiciaJobLog. It never looks at the "log" key, and the javadoc even says so. A parsed job info therefore reports no log lines. getLinks calls getJSONObject(Key.LINKS), which throws when the key is missing. Job JSON built without links, such as a minimal or locally created info, then makes getLinks fail.

In the constructor I will read Key.LOG with optJSONArray and add each element to the full log through addLine, using String.valueOf so that non-string entries do not break it. I am not trying to rebuild the whole server log. The JSON probably carries only the last few lines, and the javadoc should say that the full log on the client is only that tail. A missing or non-array "log" leaves the log empty, as it is now. For links, I switch to optJSONObject and fall back to an empty JsonRestLinks. The no-argument constructor still needs a check that it behaves the same way. Tests should pin down that a parsed info's getFullLog returns the lines in order, that an info without a log stays empty, and that getLinks on JSON without links returns empty links and does not throw.